The regulation models, Rule and Article, map their snake_case keys such as "license_points_max", "apply_motorcycle" and "vehicle_deposit" through our own JSON name annotation. When the same data is read from the Firebase Realtime Database, those keys are not matched to the camelCase fields, so points, units and flags come through as their defaults. The models should deserialize correctly from Firebase. Field names, defaults and the documented missing-key behaviour stay as they are.

Today every field of Rule carries @field:JsonName with the snake_case key, alongside @JvmField and a default value. That annotation lives in app.json and only means something to our JSON reader. Firebase's mapper ignores it. It sees public fields named licensePointsMax, unitMin and so on, finds no matching keys in the snapshot, and leaves the defaults: false, 0, null or an empty list. Article has the same problem, and its rules list holds Rule objects, so both classes have to move together.

I'm switching each annotation to com.google.firebase.database.PropertyName and keeping the @field: use-site target. Because of @JvmField, the Kotlin properties become bare public fields, and the annotation has to sit on those fields for the mapper to find it. I'm not renaming the Kotlin properties to snake_case. That would spread awkward names through the callers. The defaults also stay, because every constructor parameter has one, which gives the mapper the no-arg constructor it needs. Index stays Long and the min/max pairs stay Int. As the KDoc says, nothing checks that min is at most max, and I'm not adding that here.

I still need to check whether anything else uses JsonName with these classes, for example a local JSON loader, since it would stop seeing the keys. The build needs the Firebase database dependency in this module too. A test should build a snapshot or map with every key and confirm each field is filled in, including the nested rules and subsections. It should also confirm that missing keys leave the documented defaults.